The search screen's view binding uses positional names such as topCard, bottomCard, footerCard, captionView, infoView and primaryWebView/secondaryWebView/tertiaryWebView. Nothing in those names says which search engine each view belongs to. As a result, code that switches between the Bing, Google and Yandex tabs is hard to read and easy to get wrong. Someone has to remember that "bottom" means Google and "tertiary" means Yandex. The fields should be named after what they are, and every screen and listener that uses them should keep working exactly as before.

Right now SearchActivity wires up the screen through MainWebBinding fields whose names describe position, not purpose. The back arrow is imageView. The three tab cards are topCard, bottomCard and footerCard, with Bing's tab listener on topCard, Google's on bottomCard and Yandex's on footerCard. Then topCard.performClick() selects Bing first. showLoading and showResults toggle captionView and three web views called primary, secondary and tertiary. showResults maps engineType 0, 1 and 2 to those web views in that order. Reading that mapping means cross-referencing the binding's long positional constructor, where even a comment has to explain which TextView argument becomes captionView.

I'm renaming the binding fields and the constructor parameters together, so the names follow the engine each view serves: backButton, bingCard/bingText, googleCard/googleText, yandexCard/yandexText, loadingText, engineTitle, and bingWebView/googleWebView/yandexWebView. I considered a comment mapping positions to engines, but that would still leave every call site cryptic. The constructor's argument order stays put, because callers pass findViewById results positionally, and only the names change. In this activity the call sites become backButton, bingCard, googleCard and yandexCard, along with the loading and result toggles. The engineType-to-view mapping keeps the same order: 0 is Bing, 1 is Google, 2 is Yandex.

Renaming a public field breaks every reader. So GoogleTabClickListener and WebViewActivity have to move over as well, and so do the Bing and Yandex listeners and the WebPageBinding that WebViewActivity reads through, which still need a look. The compiler will catch any stale names. The real risk is a field assigned from the wrong argument. A test should check that each tab click highlights its own card and shows only its own web view, and that performClick on bingCard still selects Bing first.